When a remote file's address has a query string, such as ".../refuel_code.png?v=1/2", the cached copy gets a wrong extension built from the text after the last dot of the whole address. The file should be cached under its real type, here "png", so it opens with the right viewer.

Right now getFileType runs lastIndexOf('.') on the whole address string and takes everything after that dot. For a plain ".../a.pdf" this works. Once a query follows the file name, the piece it returns still contains the query. For "refuel_code.png?v=1/2" that is "png?v=1/2", which is not a usable extension, and the slash makes it a path fragment as well. A dot in the host can also win when the path itself has no dot. I want the extension to come from the file name alone.

I'll parse the address with Uri and take getLastPathSegment(). That drops the host and the query before I look for a dot. Stripping at '?' by hand would still leave the host problem. getLastPathSegment can return null, for example for a bare host, so I treat null the same as having no dot. The existing behaviour of returning an empty string when there is no dot stays.

The test calls openFile with the query address and waits until the download has either failed or finished. It then asserts that the cached file, named with the MD5 of the address plus ".png", exists under daoyuapp/allTypeOfficeFile.